Several UI tests each carry their own copy of the reflective code that digs the app's NavController out of the activity's lifecycle observers. These copies drift apart and clutter the tests. There should be one shared way for tests to get the nav controller, used everywhere.

This map test helper file has its own ComponentActivity.navController(). It reads LifecycleRegistry's private "observerMap", picks the observer whose class name starts with NavController's, then returns that observer's field whose type is assignable to NavController. SiteCreationRouteTest and HabitatNaturelRouteTest repeat the same steps inline to set "geometry_wkt" on the current back stack entry. The survey UI helpers already do a similar search inside openRoute. That one does not match on class name: it takes the first field value, across all observers' fields, that is a NavController.

My plan is to lift that search out of openRoute into a navController() in the survey UI helpers and have openRoute call it. Then this file drops its copy, along with its LifecycleRegistry and NavController imports, and the two route tests import the shared helper. This file's map helpers keep working as before. Whoever called navController() from this file probably has to import the survey helper now, and that still needs checking. It is worth a test that handing "geometry_wkt" back through the shared helper still reaches the shown screen.